The tuple scheme for the zaEditUserAppointInfo result is written against single-letter types and methods: g for the protocol, m for the tuple protocol, d for the scheme base, f_2 for the struct, l for the exception, and calls like b(5), t() and a(...). Nobody can read it or check it against the real Thrift API, and other result schemes in the package are being moved to the readable Thrift names. I want this class to use the proper Thrift types and method names too. Its wire behaviour must not change: the same 5-bit presence set, the same field order, the same values.

Right now the class extends d and has read and write overloads. One pair takes the concrete WebInterface$zaEditUserAppointInfo_result and the other takes f_2, which casts and delegates. Both declare that they throw l. Inside, the protocol g is cast to m. On read it calls m.b(5) to get the presence bitset and m.t() to read success. On write it builds a BitSet, calls a(bitset, 5), and then calls a(struct.success). Those names tell a reader nothing. With an overloaded a(...) it is even harder to see that one call writes a bitset and the other writes a boolean.

The fix is to map each opaque name onto the Apache Thrift type it plainly corresponds to, going by how it is used. d becomes TupleScheme. g becomes TProtocol, and m, the thing cast to for bitset access, becomes TTupleProtocol. f_2 becomes TBase and l becomes TException. The method calls map the same way: b(int) becomes readBitSet, t() becomes readBool, a(BitSet, int) becomes writeBitSet, and a(boolean) becomes writeBool. I am keeping the overall structure: the typed overloads, the TBase-taking bridges that cast, the order of the fields, and the width of 5 on both sides. This is a rename, not a rewrite. I could merge the two overloads into one, as the zaEditPostStick scheme does, but I would rather not reshape control flow in a change that is meant to be mechanical.

The edge case I care about is the overloaded a. I have to tell each call apart by its argument type. A BitSet plus an int is writeBitSet, and a single boolean is writeBool. If I swap those, it compiles badly or silently writes the wrong thing. The middle of read and write goes through se, ae and the other fields, probably by calling their own read/write with the tuple. Any remaining single-letter calls there need the same treatment, and I still need to check them. The comments about bit positions and the width of 5 stay accurate, because nothing about the encoding moves.

Other result tuple schemes in the package use the same obscure imports and need the same conversion: zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and probably more. They all have to switch together, so that the package compiles against one API. The struct class that registers this scheme, and the scheme factory, probably reference d or g as well and need a look.

A test should round-trip a zaEditUserAppointInfo_result through TTupleProtocol in several states. One case should have only success set, one should have each exception field set on its own, and one should have nothing set. The test should assert that the decoded struct matches and that the isSet flags agree. Ideally it also compares the bytes against what the current code produces for the same inputs. That pins down that the 5-bit bitset and the field order are unchanged.